`CollectionsKt.take` breaks on inputs that are not lists. A plain `Iterable` throws `ClassCastException` because the code assumes a `Collection`. A non-list collection such as a set breaks when `n` is 1, or when it holds exactly one element and `n` is at least its size. `take` should work on any `Iterable` and return the first `n` elements in iteration order, the same as it already does for lists.

Today `take` casts the receiver straight to `Collection`, so a bare `Iterable`, such as one built from a method reference to `iterator`, fails before it reaches the general counting loop. Even a real `Collection` isn't safe. The single-element shortcut for `n >= size` and the `n == 1` shortcut both cast to `List` and call `get(0)`, so a `LinkedHashSet` or a `Collections.singleton` throws there. The comments in the code admit both assumptions. I want the size-based shortcuts to apply only when the receiver really is a `Collection`, and to let everything else fall through to the iterator loop that already stops once `count` reaches `n`.

For the first element I'll use `iterator().next()` instead of `get(0)`. It gives the same element for lists and works for any ordered collection. I'd rather not add a separate `List` branch when a `Collection` can do everything these shortcuts need. The `n == 1` path keeps its emptiness check and its "List is empty." message. An empty collection probably never gets there, though, because `n >= size` catches it first. Tests should cover a plain `Iterable` with `n = 2`, a `LinkedHashSet` with `n = 1`, and a singleton set with `n` larger than its size. The existing list cases, including the negative-`n` exception, should keep passing.